Screens that wait for an effect to load before showing or sizing it each ask a different part of the effect whether it is ready. Depending on the screen, that part is the source, state, sprite, animation or resource, each with its own isReady. The village scene's background scaling and its slot and selected effects do the same thing. We want a single, consistent way to ask "has this effect finished loading?" so the check means the same thing everywhere and cannot drift between screens.

In VillageScene.draw the background is scaled once, guarded by backgroundScaled and computed from layout rect 1, when background.effect.source reports isReady. The five slot effects and selectedEffect start hidden. Each becomes visible on the first frame its effect.source.isReady() is true. Other screens ask the same question through effect.state, effect.sprite, effect.animation or effect.resource. What all these checks really want to know is whether the effect has loaded. The many different names hide that, and they make it easy for one screen to check a different thing than another.

I'm moving every one of these guards to a single query, effect.stage.isLoaded(), so this file and the other screens share one definition of "loaded". I'm not adding a new helper per screen or keeping the old fields as aliases. That would keep the inconsistency around. The one-time guards stay the same. backgroundScaled still guards the scaling, and each visible flag still means the check stops mattering once the effect is shown. The scale math and the show-on-first-ready timing don't move. The comment that says "source is ready" probably needs new wording too.

The effect type needs to expose stage with isLoaded. I still need to look at whether the old source/state/sprite accessors have any other users before I drop them. A test should cover three things. An effect whose stage isn't loaded stays hidden and unscaled. On the first frame after loading, each slot becomes visible and the background is scaled exactly once. Later frames don't scale it again.